The Author model is annotated with `xb.a_2` and `xb.c_2` instead of Gson's `Expose` and `SerializedName`. Gson honours only its own annotations, so these fields are probably not exposed or renamed as intended. In particular, `authorImage` should be read from the "imageUrl" key, with "imagePath" accepted as an alternate.

Every field of Author (authorId, fullName, directory, emailAddress, twitterUsername, linkedinUrl, introText) carries `@xb.a_2`. authorImage additionally carries `@xb.c_2(value = "imageUrl", alternate = ["imagePath"])`. It is unclear what these annotation types are. If the Gson instance excludes fields without `@Expose`, these fields are probably skipped. The image key mapping to "imageUrl"/"imagePath" would be lost too, and authors embedded in Teaser's `authorList` would come back empty. I write the fully qualified Gson annotation names inline. That keeps the edit to the annotations themselves, and `SerializedName` keeps the same value and alternate arguments.

The same swap is needed across the data layer: MarkReadResponse, the home section responses, ComponentAnalytics, Update and ThemeHeader. Any leftover stray imports such as `json.Exposed` or `serialization.Exposed` should be checked too. A test should parse author JSON through the app's Gson configuration. It should assert that every field is populated, that authorImage fills from "imageUrl", and that it also fills from "imagePath".